The wish-list adapter, and similar view models elsewhere in the app, refer to layouts, raw animations, colors, strings and string arrays by hard-coded integer literals such as 2131493053 instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added or removed, which silently points the code at the wrong layout or animation, or crashes it. They are also unreadable. Every resource reference in these files should go by its symbolic resource name, so the code stays correct across builds and is clear to read.

Right now UserWishAdapter returns the literal 2131493053 from getLayoutId. It inflates the per-food row and the empty placeholder into foodsContainer with 2131493016 and 2131493017. It sets the Lottie heart on wishView to 2131689474 or 2131689476, depending on whether getWish() is true. The same pair of animation ids is hard-coded again in the onAnimationEnd listener. None of these numbers is stable. The build tools assign them, so adding an unrelated layout or raw file can renumber them, and this adapter would then inflate some other layout into foodsContainer or play the wrong animation. That fails without any compile error.

The fix is to import com.welsario.R and use the named constants. Those are R.layout.list_item_user_wish, R.layout.item_wish_food and R.layout.item_wish_food_empty for the layouts, R.raw.like_heart_red for the wished state and R.raw.like_heart otherwise. A local constants class holding the same numbers would be no better, because it would still go stale. Referring to R lets the compiler check that each resource exists. I have to map each literal to the right name, and the two animation ids matter most: the red heart must stay tied to the wished branch in both the bind code and the animation-end callback. Otherwise the icon would flip to the wrong state after a tap. The binding classes FoodItemBinding5 and EmptyLayoutBinding have to match the layouts they inflate, which I should check against the layout files.

SortViewModel has the same problem. Its sort tag and title arrays, the item_sort layout, the selected and unselected colors and the radio-check icon strings all need the same treatment. Other files probably do too, and a search for ten-digit literals passed to resource APIs would find them. A test should inflate the adapter for a wished and an unwished item. It should check that the correct heart animation is set, and that an item with no foods shows the empty layout.